Input handling in the vehicle-log task runs the odometer, fuel and notes text through U0.h_2.C0. The name of that helper does not say what it does to the text. These fields should simply have surrounding whitespace trimmed before they are sent, and a reader should be able to see that from the code.

Right now ApiRequestTask reads vlogOdo, vlogFuel and vlogNotes when the task runs. It passes each string through U0.h_2.C0, calls toString, and sends the results to ApiClient.saveVehicleLog along with the vehicle name that was captured at click time. The helper probably trims surrounding whitespace, and the same helper cleans up the note text, the vehicle name and the login email elsewhere. Its name is unclear, though, so anyone reading this has to guess. I'm replacing it with StringsKt.trim, which returns a CharSequence, so the existing toString call stays. I'm not using String.trim. The Kotlin version treats any whitespace character as trimmable, while String.trim only removes characters at or below U+0020, so switching to it could change what gets sent.

The same swap goes into MainActionListener, LoginTask and MainActivityTask, where B0 and A0 become replace and isBlank. Once that's done, MainActivity.isBlank can become private. A test should check that values with leading or trailing spaces, including non-ASCII whitespace, reach saveVehicleLog trimmed, and that all-whitespace fields arrive as empty strings.